The button-input event class is still called InputEvent2, and that name tells readers nothing. It sits next to TouchEvent, and it is unclear what the "2" means or how the class differs from any other input event. The class should be renamed to ButtonEvent, and every place that refers to it should be updated: the attack classes, the script binders and their adapters. The build must keep compiling and behaviour must stay exactly the same, including how scripts override acceptsInput and triggerButton. The aim is readability only. Scripts calling these methods should not notice any difference.

Right now the Attack base class declares acceptsInput(InputEvent2) and triggerButton(InputEvent2). acceptsInput takes an event only from the user's own controller, or from any controller when the user has none, and it never takes the role-switch, pause or analyze keys. triggerButton is the InputListener hook and filters through acceptsInput. Each attack has a binder for the Revo scripting layer: CaffeineAttackBinder, HitScanAttackBinder, SwordAttackBinder, IceSpearAttackBinder, and probably others. In each one the dispatch switch casts the first stack item to InputEvent2 for indices 23 and 29, both in the direct call and in the super-call branch. Each adapter also overrides both methods, taking an InputEvent2, and routes them through overridenRevoMethod and callRevoMethod.

The rename itself is mechanical. The signature is the dangerous part. If the adapter overrides keep the old parameter type while Attack moves to ButtonEvent, they stop being overrides. Because of @Override they would fail to compile. Without it they would silently become overloads, and script overrides of triggerButton would never fire. So I change the import, both casts in each dispatch branch, and both adapter method signatures, in every binder at once. The Revo method indices stay at 23 and 29. Nothing about numbering changes, and the odd gap at 22 noted in the HitScan and IceSpear adapters stays as it is.

I am not keeping InputEvent2 as a deprecated subclass or alias. A subclass would leave the casts ambiguous, and the binder casts would still have to agree with whatever the listener actually receives. A clean rename is simpler, and the binders are regenerated-style boilerplate anyway. I also leave the parameter names in the adapters alone (event, inputEvent, paramOne), since they do not affect behaviour. The class file itself, the InputListener interface, the code that constructs and dispatches these events, and any script-side type registrations that refer to the class by name still need a look. If Revo resolves Java types by simple name, the registration has to change too, or scripts that mention the type would break.

For tests, I compile everything and make sure no reference to InputEvent2 remains. Then I check behaviour. A script that overrides triggerButton on an attack adapter should still be invoked through index 29. acceptsInput should still reject BATTLE_PAUSE and BATTLE_ANALYZE events and events from another user's controller. A controller-less user should still accept events from any controller.